The response models name their JSON keys and exposed fields with project-local annotations such as RemoteModelSource and ModelField. These are spelled inconsistently across files. MarketResponse and its nested MarketData should declare their mappings in the form Gson reads directly, so the "data", "dtUpdate" and "marketHistory" keys keep binding.

Right now MarketResponse tags its data field with @RemoteModelSource("data"). In MarketData, dtUpdate and marketHistory each carry @RemoteModelSource with the key plus a @ModelField marker. Across the model classes this local annotation is written four ways: positionally, as name =, as value =, and under an unclear attribute name. The marker also goes by several names (ModelField, ExposedField, Exposed, getServerAuthCode and others). Whether Gson honours any of these depends on adapters elsewhere, and that still needs a look. Gson's own @SerializedName and @Expose mean exactly this.

So I swap them one for one and import com.google.gson.annotations. The key strings stay exactly "data", "dtUpdate" and "marketHistory". As today, data has only the key mapping and no exposure marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field would then be skipped, so I should check how Gson is configured. The same swap is needed across the sibling models. A test should parse a sample payload and confirm that dtUpdate and marketHistory are populated and that getAvailableVersion still behaves.